A dblist request that runs against the embedded database leaves its database connection open once it has built its result. Each such request adds another open connection, so a busy server slowly runs through its connections or resources. Every call that produces a dblist's collection should release the connection it used, whether it succeeds or throws. The list contents should stay as they are. A regression test should confirm that producing a dblist on the embedded endpoint leaves the count of open connections where it started.

Right now `DBList.getPC` sets `criteria`, calls `init()`, then populates the prepared criteria, computes the where and order-by clauses, and returns `createPC()`. Nothing in that path closes `pc`. Whatever `init()` opens stays open after the method returns, and it also stays open if any of those steps throws. On the embedded database that probably means a `PConnection` stays live for each request.

I'll put the four steps after `init()` into a try block and call `pc.close()` in a finally. That closes the connection on both the normal path and the error path. I'm keeping `init()` outside the try, so if `init()` itself fails there is nothing to close yet. Asking callers to close it wouldn't work, because `getPC` hands back a `PCollection` and not the connection. I still need to check that `createPC()` copies the rows into the returned collection fully. If it only wraps a live cursor, closing in the finally would break the result, and the test's row read would catch that.

For the test I'll build a dblist config in `EndpointTypesTest` against the `t_emb` endpoint with a select over `places`. I'll record `PConnection.getOpenConnectionCount()` before the call, and after it check that the first item's name is "Aarhus" and that the count is back to the starting value. This shows the content is still readable after the close and that no connection was leaked.